The back-office pending-task service's integration tests only check the uniqueness guard: a second task for the same data is refused and a task for different data is accepted. Nothing exercises the main path, where a maker saves a change, the back-office approval workflow starts, and the pending task is stored awaiting a checker. That path could break without any test failing. I want a test that saves a task for a menu configured to need one approval. It should confirm that the caller is told the request is waiting for approval and that the stored task is in the pending-approval state.

Today this IT class only calls `f040_checkUnique` and asserts "N" for an existing unique key and "Y" for a new one. The `f040_save` flow is never run, so nothing checks the call into the workflow engine, the approval-matrix lookup, or the row written to `tbl_base_bo_pending_task_v_1_0`. The sibling ITs for the CA and CU pending-task services are getting the same kind of submit-through-the-engine coverage. This one should match them for the back-office service.

The save flow needs a `modelMapping` made of the table mapping, the key mapping and the task-instance model. In production the gateway probably builds this from the workflow configuration. I could write the mapping by hand in the test, but then it could drift from the real configuration and the test would pass against a shape the system never sees. So I read `../stubs/data/workflow.json` with Jackson and take the `boTaxCode` entry. From it I use `tableMapping`, and from `workflowMapping.taskInstances[0]` I use `keyMapping` and `model`. The other ITs do the same for `caTaxCode` and `cuTaxCode`. For the engine to route the task to approval, the menu needs an approval matrix. I insert a menu row for `F040_MENU` with approval needed, sequential, and a total of one approval. I add one sequence at index 1 with one approval, and one user-group row pointing at `F040UG`. These column lists come from the schema and still need a check against the migrations.

Next I run `f040_save` with a parent JSON holding maker, menu code, menu name and action type ADD. The rest of the body is type `boTaxCode`, a fresh unique key `F040NEW`, the parent table, the user id, the `CMSBOService` topic at version 1.0, the mapping, the detail, flow and page ids, and the channel-tenant table. I assert the message `lang.msg.request.submit.waiting.approval`, passing the whole output as the failure text so a wrong result is easy to diagnose. Then I query `wf_status_code` by the returned `processInstanceId` and `F040NEW` and expect "PENDING APPROVAL". Keying on the process instance id also proves the engine's id was stored on the row.

Cleanup has to run even when an assertion fails, because leftover matrix rows or a pending task with `F040NEW` would corrupt later runs and the uniqueness tests. I put it in a finally block and delete child rows before parents. Task instances go first, found through the pending task's process instance id, then the pending task, then the user group, the sequence and the menu matrix rows. I can't delete task instances by a fixed id, because the engine assigns it, so the subquery is needed.

The relative path to the stubs file assumes the test runs from its module directory, as the sibling tests do. The raw `Map` casts are loose but acceptable in a test. The test pins the engine integration, the approval-matrix lookup, and the waiting-approval status and message. Approval and rejection of the task are left for later.